The day-picker test for the trip-plan time picker assumes the pager opens on a day labelled "Today" and that the next-day arrow turns it to "Tomorrow". When the first page shown is some other day, or its label is worded differently, the test fails even though the arrow works. The test should only check that the arrow moves from the first day to the next one.

Right now the test opens the picker in a dialog and collects the texts of its compose root. It asserts that "Today" is present and "Tomorrow" is absent. It then invokes the click action on the node whose content description contains "Voice over next day", idles the looper for two seconds, and asserts the reverse. Those literal labels tie the test to one particular first day and to specific wording. That is the brittle part. What the test really wants to show is that the arrow turns the pager.

I plan to record the texts before the click and again after it. As I understand it, the first text is the first day's name and the rest belong to the time picker; I'll state that in a comment. The check becomes: the first day's name no longer appears, and the number of texts is unchanged. The size check catches the case where the pager goes blank or shows two pages at once, which a simple "name disappeared" check would miss. I'm relying on the order of texts() putting the day name first. It's probably worth checking that this holds. I'll put both snapshots in the failure message for diagnosis, and rename the test and its doc comment to match.